The data-binding base classes for the DRM info screens (the MediaDRM fragment and view group, the Widevine fragment and view group) refer to library types by unclear single-letter names: a component type `e`, a utility `f` with overloaded `a` methods, and a map type `m`. These names are hard to read and probably do not match the public data-binding API the project builds against. The binding classes should use the library's public, descriptive types. Their public surface, inflate and bind behaviour, and layout wiring should stay as they are, so fragments and generated implementations keep working.

Right now `ViewgroupMediadrmBinding` imports `androidx.databinding.e`, `f` and `m` and uses them throughout. `mProperties`, `getProperties` and the abstract `setProperties` are typed as `m<String, Object>`. The constructor takes an `e` bindingComponent. The static factories call `f.a()` for a default component and `f.a(inflater, R.layout.viewgroup_mediadrm, root, attachToRoot, component)` to inflate. Read in context, `e` is the binding component, `f.a()` with no arguments returns the default component, the five-argument `f.a` inflates a layout, and `m` is the observable map the layout watches. The names do not say any of this, and they probably are not what the public library exposes. That is the likely reason these classes are fragile to build and hard to maintain.

The fix is a mechanical mapping to the public names. `e` becomes `DataBindingComponent`. The no-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`. The inflating `f.a(...)` becomes `DataBindingUtil.inflate(...)` with the same arguments in the same order. `m<String, Object>` becomes `ObservableMap<String, Object>`. `ViewDataBinding` is already imported by its real name and stays. The inherited `bind(component, view, layoutId)` call in `bind` uses no single-letter type, so it stays as it is apart from its parameter's type. I could wrap the old names in local aliases or adapter classes, but that would keep the unclear names alive and add a layer for nothing. A direct rename is the smallest change that leaves behaviour alone.

The main trap is the overloaded `f.a`. The zero-argument form and the five-argument form go to different targets, so I have to check the arity at each call site and not swap them blindly. Nullability annotations have to stay exactly where they are: `@Nullable` on the component parameters, `@NonNull` on inflate results, `@Nullable` on `bind` and `getProperties`. The deprecated markers on the component-taking overloads also stay. The comments matter too. One says the fragment rebinds and `setProperties` must tolerate a null map. Another says the view arguments must follow the declared field order. A type rename leaves both contracts unchanged, and the constructor's TextView parameters keep their order.

This cannot be done in one file alone. `FragmentWidevineBinding`, `FragmentMediadrmBinding` and `ViewgroupWidevinedrmBinding` use the same single-letter types. Their `setProperties` and `getProperties` signatures, and their constructors, have to change the same way. `ViewgroupWidevinedrmBinding` imports only `m` today and names the component type as fully qualified `androidx.databinding.e`, so it needs the new imports and a cleaned-up constructor signature. The generated `Impl` subclasses and any fragment code that calls `setProperties` or holds the map probably still refer to `m` or `e`. Those need a look and the same rename, or overrides will stop matching the new abstract signatures. `ViewgroupWidevinedrmBinding` may also need a check that it does not end up with unused imports.

One edge case: the map type now appears in abstract method signatures, so every override has to declare `ObservableMap<String, Object>` exactly. A leftover `m` in a subclass would create a separate overload, not an override, and the class would fail to compile as non-abstract. Compiling all binding classes together catches that. I should also confirm there is no other class literally named `e`, `f` or `m` under `androidx.databinding` that someone relies on for something else.

For tests, the checks should be that each binding inflates through `inflate(inflater)` and through the root/attach overload and returns a non-null binding for its layout. `bind` on a view inflated from the matching layout should return a binding. `setProperties(null)` should not throw, and a populated `ObservableMap` passed to `setProperties` should come back from `getProperties`. A fragment-level smoke test that rebinds several times would confirm that the null-tolerance contract still holds after the rename.